View lookups across the app's fragments and activities are still written with explicit casts on every findViewById call. The register screen's initView is one example. The casts are redundant now that findViewById returns a generic type, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In initView, RegisterFragment wraps every findViewById result in a cast to the field's declared type. That covers the EditText fields for phone, verification code, password and password-again, the two Buttons, and the two RadiusImageWidget toggles. With the generic findViewById signature the compiler infers the target type from the assignment, so each cast only repeats what the field declaration already says. I'm dropping the casts and leaving the IDs, field types and the click listeners on showPsw and showPswAgain untouched. Suppressing the redundant-cast warning would be an alternative, but that hides noise instead of removing it. The same cleanup goes through HomeFragment, OpenFileActivity, DocFolderFragment and probably other files, so the codebase ends up consistent.

Runtime behaviour does not change. The cast still happens, just implicitly, so a layout whose view doesn't match the field type fails the same way as before. A lookup feeding a method parameter or a raw View has no assignment target to infer from, so any cast in that position would need a look rather than a blind removal. The only real check is that the app compiles and the register screen still inflates and toggles password visibility.